When a user sends a message in the public chat or in a private chat room, the device never subscribes to that chat's push topic. As a result it never receives notifications for replies in that conversation. Sending should also subscribe the sender to the conversation's topic. The tests should confirm that each send queues exactly one new subscribe for the right topic.

In PushNotifactionHelper, the sending paths build an FcmNotifyController, set its ntopic to TOPIC_CHATTING_PUBLIC or to the room's topic, and post the notification. Nothing calls FirebaseMessaging.getInstance().subscribeToTopic, so the sender is never a member of the topic it posts to. I'll add a subscribeToTopic call just before the controller is built, in both the public and the private path. Subscribing on every send is probably harmless, since repeated subscribes to a topic are idempotent on the push side.

To check this, I need a way to see FirebaseMessaging's queued topic operations. NotificationTest already has a helper, unsubscribesFromChatting, that reads the appid shared_prefs file and counts "U!chatting". I'll generalise it into ChatPage.queuedTopicOperations(prefix) so it also serves the "S!" checks, and NotificationTest will use it too. Because the queue persists across tests, each test must record the count before sending and then wait, using MainActivityTest.waitFor, for exactly one more. In ChattingFragmentTest I take the count after openPublicChat and before ChatPage.send, then wait after the server assertions. The private-chat test gets the same count-and-wait pattern, using "S!" plus room.getTopic().